The one-time helper's methods have opaque names such as Once.a and Once.c, and call sites pass a bare 1 as the scope. Readers can't tell what a check or a mark means. Give the tutorial and folder call sites readable names so intent is clear.

Right now showDesktopTutorial skips the tutorial when Account.hasAccount() is true or when Once.a(1, "_tutorial_desktop_") is true. Later it calls Once.c with the same key, and the nearby comment warns that both calls must share that string. In OurFolders, Once.a("_tutorial_icon_") is compared with null and then Once.c marks the key. The behaviour works, but the names say nothing. a is overloaded to mean "has this been done in a scope" and also "when was this last done", and the 1 is a bare magic number. I'm giving these descriptive names: beenDone with a named scope constant THIS_APP_VERSION, lastDone, and markDone. I'm not wrapping the cryptic calls in local helpers, because the names belong on Once itself.

This is a pure rename, so behaviour must not change. THIS_APP_VERSION probably has to equal the old literal 1. I still need to check that, and to find every other caller of Once.a and Once.c in the project. The tutorial key strings stay exactly the same, so existing persisted "done" records still match. A test should confirm the desktop tutorial still shows once and is suppressed afterwards.